When I start a new search from the search home screen after scrolling through an earlier one, the new query does not begin at the first page. It picks up from wherever the last search stopped, so results start partway in. Each new search should always start from page one.

In `handleIntent`, a fresh search clears the old results and notifies the adapter. It then submits a `SearchTask` with the current `pageIndex` and `false`, which marks it as a fresh search rather than an appended page. Nothing resets `pageIndex` first. Once loading more pages has advanced it, probably in the handler's append path, the next query sends that stale page number. I'll set `pageIndex = 1` right before submitting the task, next to the existing comment about fresh searches. `SearchActivity` has the same flaw with its `page` field and gets the same reset. Resetting in the load-more path instead would be wrong, because that path depends on the counter to keep advancing.

The shared `SearchTask` takes either activity and uses that activity's `handler`. That makes generic helper names like `SearchHomeHandler` and `SearchButtonClickListener` easy to confuse between the two activities. I'm renaming them to `SearchHomeActivityHandler` and `SearchHomeSearchClickListener`, and I still need to check whether anything else references the old names.

A test should scroll to load extra pages, run a second query, and check that the request carries `pageno` 1.